The state-value getter refers to state holders and result pairs through project-local types: LoadingFlag, ProgressValue and FlowCollector3. These duplicate the Compose runtime's mutable state types and Kotlin's standard pair. Code that builds or consumes these values elsewhere now expects the library types. The getter should read its pending value, offset and current value through the Compose runtime's state interfaces, and return a standard Kotlin Pair for the anchors-plus-derived-value case. The computed values must stay the same, and the getter should stay consistent with the surrounding code.

StateValueGetter is a Function0 whose behaviour is picked by variant. Variants 0 and 1 first read pendingValue and return it if it is non-null. If it is null, they read a float offset and the current value. A non-NaN offset gives a target computed from the anchors; a NaN offset falls back to the current value. The default branch pairs anchors() with the derived state's value. Today the holders are cast to LoadingFlag and ProgressValue, with ProgressValue read through getFloat(), and the pair is built as a FlowCollector3. The other files are already moving to androidx.compose.runtime.MutableState, MutableFloatState and kotlin.Pair, including readers that call getFirst/getSecond on pairs. So this getter has to match, or the casts fail at runtime.

The plan is to cast pendingValue and currentValue to MutableState and offset to MutableFloatState, and to read the offset through getFloatValue(). The default branch will construct a Pair. I am not keeping local wrappers or adapting them, because the same fields are read as MutableState and MutableFloatState in other files. A second abstraction would only invite mismatched casts. The control flow stays as it is. The null check on the pending value, the Float.isNaN test, and computeTarget with zero velocity keep their current order and arguments.

Other places that build these state fields or consume the getter's pair still need a look, to confirm they create MutableState and MutableFloatState instances and read Pair through getFirst/getSecond. One unused import, Arrangement, comes along harmlessly. A test should pin down four things: a non-null pending value is returned unchanged; a NaN offset yields the current value; a finite offset yields the computed target; and the default variant returns a Pair whose first element is the anchors and whose second is the derived value.